The account-switching screen calls single-letter methods, a(true) on the support action bar and e() on its list adapter, whose meaning is unclear and which probably don't match the support library's API. It should show the toolbar's up arrow and refresh the account list, readably and buildably.

Right now, after setSupportActionBar, ChangeUserActivity calls getSupportActionBar().a(true). The next lines tint the toolbar's navigation icon white when there is one, so that call is meant to turn on the up arrow. The adapter's e() is called in two places. One is after adapter.loadAccounts() in the result branch for case 1, which runs after an account was added. The other is in onBackPressed, after setEditMode(false). Both times the goal is to redraw the list. These names probably don't resolve against ActionBar or RecyclerView.Adapter, so I use the documented methods: setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged().

I pick a full data-set refresh over finer item notifications. loadAccounts reloads the whole list, and leaving edit mode probably changes how every row looks. Everything around the calls stays the same: userChanged is still set, and back with edit mode off still calls super.onBackPressed(). The other activities and adapters make the same kind of calls and need the same renaming. A test should check three things. The up arrow appears, tinted white. An added account shows up after the case 1 result. The first back press in edit mode only leaves edit mode and redraws the rows, and a second one closes the screen.